The ad grid's bind code is cluttered: every image name is cast to String before being joined onto the URL and the log message, and the URL also gets an empty string appended. The code should be simpler while building exactly the same URL and log text.

When a tile is bound, the grid adapter logs `fragment.imageNames.get(i)` cast to String, then calls the loader with `ScrollableTabsActivity1.topNewImageUrl` plus that cast name plus `""`. Java string concatenation already turns its operand into text, so the casts and the empty suffix do nothing for real String entries. The only thing the cast adds is a possible ClassCastException for an element that is not a String. The log call sits before the try, so that exception would escape the bind rather than being printed and skipped. Without the cast such an element would simply be turned into text. A null entry becomes "null" either way.

I'm dropping the casts and the `""` rather than changing how `imageNames` is declared. That would reach into the fragment, and whether the list is typed still needs a look. The sibling ad adapters get the same cleanup so they stay consistent. A test should bind a known name and check that the loader receives topNewImageUrl followed by that name, and that the log text is unchanged.